When a banner is loaded again with a single ad after an earlier load that had several, the old rotation timer keeps running and cycles through ads that no longer belong to the current list. Every new load should stop the previous rotation, whatever the new list size.

In showAds, owner.adList is replaced and currentIndex and currentAd are reset. The old rotateTimer is only cancelled inside the branch guarded by ads.size() > 1, just before a new Timer and RotateTask are created. So if the new list has one ad, or none, that branch never runs. The timer from the previous multi-ad load keeps firing, and its RotateTask probably still rotates against the owner's state even though there is nothing left to rotate.

The fix is to cancel and null the timer unconditionally right after adList is assigned, before the index reset. The size check then only decides whether to start a new timer. I keep the owner.rotateTimer null check. A test should load three ads, then reload with one, and assert that rotateTimer is null and that the displayed ad stays the same. Reloading with several ads should still leave exactly one active rotation.